Screens are opened through ViewFactory.create with bare integers such as 18, 27, 44 or 0, all over the app. Reading a call site gives no hint which screen opens, and a wrong number silently opens the wrong screen. Each call should say plainly which view it opens.

Right now TrainingFragment opens quest details with ViewFactory.create(27) and the exercise container with ViewFactory.create(18). The same habit repeats in MainFragment, QuestsFragment, the exercise fragments, the toolbar, the notification and avatar screens, and others. Nothing ties a number to its screen except whatever switch lives inside ViewFactory, so every reader has to look that up. I want named constants on ViewFactory itself, like QUESTS_DETAILS_VIEW, EXERCISE_CONTAINER_VIEW, CONFIRMATION_VIEW and BACK_CONTENT_VIEW, with each one holding exactly the integer it replaces.

The request codes (1111, 13341, CONFIRMATION_RESULT_CODE) and the bundle keys stay as they are. They belong to onActivityResult matching, not to view selection. Behaviour must not change at all. So the thing to pin down, probably in a small test, is that each new constant equals its old literal: for example EXERCISE_CONTAINER_VIEW is 18 and QUESTS_DETAILS_VIEW is 27. I still need to search the rest of the project for remaining literal create calls.